The phone-binding screen reached after entering a verification code has no test confirming that its action button shows a readable label. Users need a button that plainly says "Finish binding". That label should be covered by a test so it cannot silently regress.

The test class already launches BindPhoneActivity2 with Robolectric, passing extras, and checks that it is not finishing. It also checks that the result screen masks the number. Nothing checks that the binding page actually shows its button text. The only change is a new test; no production code changes alongside it. So I am pinning down behaviour the screen should already have, probably backed by a string resource, and guarding it against a future label or layout edit.

I start the activity with phone_num "911000035", token "t" and code "886", the same kind of extras the other tests use, so setup runs the normal path. Then I search the decor view with the existing ShownTexts.find helper for "Finish binding" and assert isShown(). That tests what the user sees, which is better than reaching into a specific view id. I still need to confirm that ShownTexts.find fails clearly, rather than returning null, when the text is missing.